On the news source screen, the dependency component injects the list adapter with the news store and preferences, but the presenter, which is the piece that actually needs that store and those preferences, cannot be injected. The component should inject the news source presenter instead, so it gets its dependencies and the adapter stays a plain view component.

Right now AppComponent declares inject(target: NewsSourceAdapter). The generated side mirrors that: NewsSourceFragmentMembersInjector is a MembersInjector of the adapter and assigns a LocalStore to its newsRepository field and a Preferences to its preferences field. The adapter is being reworked to take its selected list and a RealmResults of NewsSource through its constructor, so it should no longer be an injection target. The presenter is where the store and preferences belong. It probably exposes them as newsManager and sharedPreference.

I'll switch the interface method and the import to the presenter. I keep the same injector class and the same two providers, rather than writing a new injector, because the dependencies themselves don't change. The generic type, create, injectMembers, the field names, the comments, and AppComponent2's field and override all have to follow. Every caller of inject on the adapter needs a look. A test should confirm that injecting a presenter sets newsManager to the local store and sharedPreference to the preferences, and that a null instance still throws a NullPointerException.